The UI code in UpdateDialog passes a bare -1 to RelativeLayout rule calls and explains it only in a comment. The same pattern runs through the sibling dialog and loading views. Readers have to decode these magic numbers. The calls should say what they mean while layout behaviour stays exactly as it is now.

In UpdateDialog, the layout params for the bottom bar get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with a literal -1. A comment is the only thing explaining that -1 is RelativeLayout.TRUE. The comment also notes that these rules do nothing here, because bottom is added to a LinearLayout. I'm keeping that second point and dropping the decoding part. Passing RelativeLayout.TRUE makes the numeric note redundant, because the constant has the same value of -1, so behaviour doesn't change.

I'm not removing the rules, even though they have no effect under a LinearLayout parent. That is a separate decision, and this task is only about readability. The same treatment belongs in LoadingView's addRule calls. It also belongs in PurchaseDialog's magic numbers: the window feature, WRAP_CONTENT, orientation, gravity and the initial state, which should use its named constant. That file then needs the Gravity and Window imports. A pure rename like this leaves nothing new for a test to pin down, so the check is that the layouts render the same as before.